Several disposal branches in this effect-cleanup class talk to lifecycle owners and press interaction sources through local, unclearly named types: a lifecycle owner called `e0_2` with a method `d`, and a small `interaction` package holding its own press, cancel and source types. Real screens hand in AndroidX lifecycle owners and Compose interaction sources, so these cleanups probably do not interoperate with them. Observers may stay attached after disposal, and pending presses may not be cancelled on the real source. Cleanup should work against the standard AndroidX Lifecycle and Compose foundation interaction APIs.

Cases 2 and 4 detach a lifecycle observer on dispose. Case 2 casts `this.b` to `e0_2` and calls `d(...)` on its lifecycle. Case 4 reads the owner from the `d1_2` state at dispose time, so the observer is removed from whichever owner the state holds now, not the one it was added to. Case 5 reads a recorded press from the `d1_2` state. When one exists, it builds a cancel from it and emits it through `tryEmit` on the source in `this.c`, skipping the emit when the source is null. The problem is the types. `e0_2.d` and `interaction.Press`, `interaction.PressCancel` and `interaction.InteractionSource` are unclear names. The owners and sources that reach these branches are probably the standard AndroidX and Compose ones, so the casts risk failing or calling the wrong thing.

I keep every branch's shape and change only the types it names. Case 2 and case 4 cast to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle().removeObserver(...)`. Case 5 uses `PressInteraction.Press`, builds a `PressInteraction.Cancel`, and emits through `MutableInteractionSource.tryEmit`. `tryEmit` lives on the mutable source, not the read-only one. I leave the observer casts `o_2` and `u_2` and the `d1_2` state alone for now. Wrapping the old types in adapters would keep two parallel APIs alive, so I am not doing that.

The code that stores values into these fields and states has to hand over the same Compose and AndroidX types. That still needs a check across the other files. Tests should pin three things. First, disposing case 2 leaves the observer off a real `LifecycleOwner`. Second, case 4 removes the observer from the owner the state holds at dispose time. Third, case 5 emits exactly one `Cancel` wrapping the recorded press, emits nothing when the press is null, and does not throw when the source is null.